The generated view-binding classes for the wallet screens (WalletActivity, WithdrawActivity, WithdrawDetailsActivity), SetActivity and probably others don't agree on their helpers. They already implement Butter Knife's Unbinder, yet they look views up and attach click listeners through separate helper packages (binder.support here, bind.util in SetActivity). Those packages are probably not a dependency the project wants to keep. The bindings should rely only on the Butter Knife runtime, so they build against one library and behave like any other Butter Knife binding. Lookups, error messages and click routing must not change.

Right now WalletActivity_ViewBinding implements Unbinder but pulls its lookup and click helpers from binder.support. BindingUtils.findRequiredViewAsType binds myToolBar, tvBalance, recyclerView and tvFrozenBalance. For tv_withdraw it calls BindingUtils.findRequiredView, then BindingUtils.castView to type-check the view as a TextView, keeps the raw view in tvWithdrawView, and attaches a ClickListener whose doClick forwards to target.onClick. tv_withdraw_detail gets no field, only a click listener, and the view is kept in otherClickView so unbind can detach it. The sibling bindings follow the same pattern. SetActivity_ViewBinding imports from bind.util instead, so there are at least two copies of the same helpers.

The cause is that these bindings depend on helper packages apart from the library they already implement an interface from. Butter Knife ships its own runtime helpers: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description string, class), and DebouncingOnClickListener exposes an abstract doClick(View). Pointing the imports and call sites at butterknife.internal keeps every call shape and each anonymous listener body as they are. The other choice the code suggests is to keep the private helper packages and make sure they are on the classpath. That would keep two divergent copies alive and tie the generated code to something other than the library it is written for, so I'm dropping them.

One behavioural point needs a look. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I can't tell from here whether ClickListener did the same, so I should check its implementation before assuming the withdraw and detail taps behave exactly as before. The description strings such as "field 'tvWithdraw' and method 'onClick'" stay as they are, so missing-view errors should read the same. The unbind method should only need to null the fields and clear the listeners on tvWithdrawView and otherClickView, so it probably needs no edit, but I'll confirm it doesn't reference the old helpers. Every other _ViewBinding class, including SetActivity's bind.util variant, needs the same switch. After that I should search for any leftover import of binder.support or bind.util and remove those packages if nothing else uses them.

A test should inflate the wallet layout and bind it. It should check that both tv_withdraw and tv_withdraw_detail taps reach target.onClick with the tapped view. It should check that a layout missing tv_withdraw fails with a message naming 'tvWithdraw', and that a non-TextView at that id fails the cast. It should also check that after unbind neither view still holds the listener.